In the area calculation, the width and length values go into local variables named `zw` and `zl`. These names are opaque abbreviations and hard to read. The names should say plainly what the values are, so the unit conversion and the multiplication are easy to follow and maintain. Behaviour must not change.

In `updateResult` I read the two calculator values into `zw` and `zl`. Each is then divided by 1000 or 100, or left as entered, depending on `squareWidthAction` or `squareLengthAction`, and the two are multiplied into `ergebnis`. The short names make the switch blocks hard to scan. A reader has to guess which value is the width and which the length before checking that each switch acts on the right one. I am renaming them to `width` and `length`. It is a purely local rename inside one method, so nothing outside the method sees it. I leave `ergebnis` and the switch structure as they are to keep the change narrow.

The same cleanup also fits the sibling fragments. The package counter becomes something that says it holds an area. The note-building variables become unit and waste-percent names instead of "action" and "plusMeter".

There are no edge cases beyond making sure every occurrence is renamed. A test should pin the arithmetic: 4000 with action 1 gives 4.0, 500 with action 2 gives 5.0, and the product is 20.